When the monitor becomes active on a default network that is connected but not yet validated, it correctly reports online through the NetworkInfo fallback. But if that network then disconnects, the value stays true, so the app believes it is online after the connection is gone until the observer is detached and attached again. Losing that network should report offline unless another tracked network is still up. Transient non-loss events for it should not flip the state. This must also hold when network callbacks and activation run on different threads.

Right now `refreshValue` sets the initial value on activation. When the default network is valid it counts directly. Otherwise it computes `connected && !isCaptivePortal` from NetworkInfo and posts that, but the network never enters `activeNetworks`. Later, `onLost` calls `removeNetwork`, which posts false only when `activeNetworks.remove(network)` succeeds and leaves the set empty. For that untracked fallback network the remove fails, so nothing is posted and the LiveData stays true after the only connection has disappeared.

I'll remember the network that the fallback counted as online in a `fallbackNetwork` field, set only when the computed value is true and cleared otherwise. I don't want to push it into `activeNetworks`, because that set means validated networks. Other removal paths, probably capability changes for networks without validation, would then immediately undo the online state that activation deliberately granted. So `removeNetwork` gets a `lost` flag that only `onLost` sets. If the lost network is the fallback, I clear it and treat that like a successful removal, posting false only when `activeNetworks` is empty. A non-loss removal of the fallback still posts nothing. `onInactive` clears the fallback along with the set so the next activation starts fresh.

The network callback probably runs on a ConnectivityManager thread, while `refreshValue` runs from `onActive` on the main thread. Both now read and write `fallbackNetwork` and `activeNetworks`, so I mark `addNetwork`, `removeNetwork` and `refreshValue` `@Synchronized`. In `onInactive` I clear both fields inside `synchronized(this)` so everything uses the same lock.

There are a few edge cases. If the fallback network later validates, `addNetwork` sees an empty set and posts true again, which is harmless. When it is lost after that, it leaves the set and matches the fallback at once, giving a single false. If the fallback is lost while another validated network is tracked, the set is non-empty and nothing is posted. If some other untracked network is lost, nothing is posted.

Tests should cover these cases:
- activation on a connected, unvalidated default network posts true, and its `onLost` posts false;
- a non-loss removal of that network keeps true;
- losing an unrelated network posts nothing;
- deactivating and reactivating starts over without stale fallback state.